The Taobao-only product processor shows its own "server error" dialog in two places. One is when the product lookup returns a result it cannot use. The other is when the HTTP request fails. That logic is copied from the parent class's failure handling. It looks the error string up by hand with an odd fallback resource id, and it duplicates the choice between an MTop error message and the generic text. The processor should report failures exactly the way the parent does, so the error text and behaviour stay consistent and are kept in one place.

Right now the success callback's else branch calls getBarCodeProductDialogHelper().showRequestProductMsgError with a string resolved through KakaLibResourceUtil.getStringIdByName for "kakalib_server_error". The fallback it passes is R.integer.default_title_indicator_line_position, which is an unclear choice and pulls in com.taobao.quatavio.R only for this. onHttpLoadingFailed does the same thing, except that a KakaLibMTopRequestException uses its getErrorInfo(). The generic branch is guarded by getFragmentActivity() != null. The comment there says outright that this mirrors the parent's onProductMessageRequestFailed. So this is hand-maintained duplication that can drift from the parent.

The fix is to call onProductMessageRequestFailed(e, getBarCode()) from onHttpLoadingFailed, and onProductMessageRequestFailed(null, getBarCode()) from the unusable-result branch. With a null throwable the parent should fall through to the generic server-error text. I still need to confirm that its instanceof check handles null cleanly and that it keeps the null check on the activity. The old success path had no such guard. I also need to check that onProductMessageRequestFailed is accessible from this anonymous callback and is not overridden here in a way that would recurse. Once both call sites go through the parent, the imports of KakaLibMTopRequestException and com.taobao.quatavio.R are unused and can go. KakaLibResourceUtil may still be used elsewhere in the file, so I leave it.

Tests should pin down three cases. An MTop exception shows its error info. Any other throwable shows the server-error text. An unusable successful response also shows the server-error text. Each time the current barcode should be passed along, and nothing should crash when the fragment activity is null.